This servlet client still encrypts its request bodies and decrypts server replies with the old evainlib `AES256Cipher` helper. Other parts of the app already use the shared `AesCipher` class, so there are two cipher implementations for the same job. Both request paths in this class, including the banner-image request, should use the shared cipher. The request and reply must stay byte-compatible with what the server expects. The aim is one cipher implementation across the networking code, so fixes and behaviour changes only need to happen in one place.

In this class, each request builds a JSON object and creates an `AES256Cipher` with a fixed key string. It encodes the JSON with `AES_Encode`, writes it with `getBytes()`, reads the reply back into a String, and calls `AES_Decode` on that same instance before parsing the JSON. There are two such paths: the general request near the top, and the banner request that always sends `IMG_NO` as "1". The only thing I want to change is which cipher type does the work. Everything else stays as it is: the key strings, the one-instance-both-directions pattern, the default-charset conversions, and the `AES256Cipher_Transfer` import.

The smallest change is to swap the import and rename the calls to `AesCipher`'s `encrypt` and `decrypt`. I'm choosing that over wrapping the old class in an adapter, because an adapter would keep both implementations alive, which is exactly what I'm trying to get rid of. The other servlet classes and `ThemeConnectHttpSevletClass` need the same edit so the old evainlib import disappears everywhere. I'll rename variable types as well as method calls. After that I still need to check whether anything else references the evainlib class before deciding whether it can go.

The main risk is wire compatibility. The server decrypts what we send and encrypts what we read, so `AesCipher` has to use the same mode, padding, IV handling and text encoding of the ciphertext as the old helper. I need to confirm that rather than assume it. A test should encrypt a sample JSON string with both classes under the same key and compare the outputs. If the outputs differ only because of a random IV, the test should instead decrypt each class's output with the other class. A second test should round-trip a reply through `decrypt` and check that `new JSONObject` still parses it.